The share-to-friends screen does not build. It imports BasePresenter2 from a package where it no longer lives. It also calls RecyclerView helpers through short, unclear names (k, j, j3, z) that are not part of the public API of the adapter, layout manager or item animator. The same problem runs through several other screens. The screen needs to compile again and keep its current behaviour: a vertical list, per-row and select-all refreshes, and no change animation.

Right now ShareFriendFragment imports BasePresenter2 from app.core.mvp. The sibling screens import it from other old packages, such as app.core.base and core.common.base. All of them are moving to app.base.presenter.BasePresenter2, so this fragment has to follow or it will not resolve. The fragment also calls adapter.k(lastSelectedIndex + 1) when one friend is toggled and adapter.j() after select-all. It calls layoutManager.j3(VERTICAL) and getItemAnimator().z(0) while it sets up the list. These names are unclear, and the standard RecyclerView API does not offer them. I map each one by how it is used: the single index points to notifyItemChanged, the full refresh to notifyDataSetChanged, the orientation constant to setOrientation, and the zero passed to the animator to setChangeDuration, which stops a toggled row from flickering. ShareGroupFragment uses the exact same pattern, so that mapping stays consistent.

I keep the +1 offset on lastSelectedIndex because XRecyclerView probably puts a refresh header at position 0. Dropping it would refresh the wrong row. I leave the XRecyclerView-specific calls alone and only change what clearly maps to the standard API. The other screens (ShareGroupFragment, NovelPlayActivity, FeedsMessageActivity, ManyFollowActivity, RoomGiftActivity, RoomGiftFragment) need some of the same edits. A check should confirm that toggling one friend redraws only that row with no animation, that select-all redraws every row, and that the list is still vertical.